Removing or rewiring steps in the process flow editor sometimes breaks the job's dependency metadata. When no step precedence matches the step being disconnected, an unrelated precedence is deleted instead. When a step is deleted, some of its successor and predecessor precedences are left behind. The fallback XML template used when deleting a step is malformed. Separately, a lookup of work table nodes can fail when there is no work table at all. Deleting and reconnecting steps should remove exactly the right dependencies, leave the rest intact, and never fail on a missing work table.

I start with the two loops that look for the StepPrecedence linking thisStep to another step, first the loaderStep and then the fromStep. Both assign stepPrec on every pass and break when the first predecessor's FQID matches. If nothing matches, the loop still ends with stepPrec holding the last successor dependency it looked at. The comment near the loader case even says so: that last precedence is the one that gets removed. In the fromStep case the code then calls removeSP(newStore, stepPrec) with no guard. So a missing match deletes an unrelated dependency, and with no successors at all it passes null into removeSP.

The fix is to iterate into a local, sp, and assign stepPrec only on a match. It then stays null when nothing is found. I also guard the removeSP call in the fromStep path, so a failed match removes nothing. I'll rewrite the loader-case comment to describe the new behaviour. The code that uses stepPrec after the loader loop still needs a look to confirm it handles null. I'd rather fix the search than add an extra FQID check after the loop, because that would repeat the comparison and keep the misleading intermediate state.

The step-removal routine has a different bug. It walks getSuccessorDependencies(false) and getPredecessorDependencies(false) forward by index and calls removeSP on each entry. If removeSP takes the precedence out of that same list, which is probably the case, every removal shifts the later entries down. The loop then skips every other element, and the size check comes up short too early. Those skipped dependencies survive, even though the comment promises the step is fully detached. Iterating from size() - 1 down to 0 avoids the problem whether or not removeSP shrinks the list. I considered copying the list first, but the reverse loop is smaller and matches the existing index style.

The fallback strRemoveXML template opens with <TransformationStep><Prototype> and later closes </UsingPrototype>, which was never opened. That is not well-formed, so whatever parses the template for the delete probably rejects it or misreads it. Adding the missing <UsingPrototype> opening tag makes the nesting consistent. It is only used when strRemoveXML is null, so the other paths are unaffected.

In the work table node loop, the code null-checks workNode but then calls oWorkTable.getFQID() without checking oWorkTable. When the transform has no work table this throws. Adding oWorkTable != null to the same condition means nothing matches in that case, which is the sensible outcome.

Tests should cover a few cases. Disconnecting a step whose successors contain no precedence from the given step must leave all precedences untouched. Doing the same with an empty successor list must not throw. Deleting a step with two or more successor and predecessor dependencies must leave both lists empty and remove every precedence from the store. The fallback remove XML must parse. Finally, the work table search must handle a null work table without an exception.